The lambda dispatcher still points at helper classes, types and fields that were renamed or moved elsewhere in the project: text, colour, typography, modifier, change-flag and runtime-check helpers. It no longer lines up with the rest of the code base. Bring every branch up to date with the current names and types so each lambda kind keeps drawing the same UI. The git-account dialog title should use the account's nickname and the small title style, matching the sign-in title. This matters because any branch that refers to something gone breaks the composable callbacks that route through this class.

LambdaDispatcher is one class that stands for many two-argument lambdas. The `kind` byte picks a branch, and `target` is cast to whatever that branch needs. Most branches follow one of two shapes. Some forward to a restartable composable and pass an updated changed mask built from the constant 1. Others are content lambdas that call `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and either emit text or an icon button, or call `skipToGroupEnd`. These branches still name `ComposeFlags.updateChangedFlags`, `TextRow.text`, `Color2.muted`, `MiscUtils.intToFixedBits`, `Typefaces.monospace`, `TypeScales.local` and `RuntimeHelpers`. The surrounding code now uses other names for these: `Modifiers.INSTANCE`, `AppColors`, `ModifierMaterializer.materialize`, `AuthComposables.paddingAll`, `DrawUtil.background`, `SizeModifiers`. The dispatcher has to follow.

The cause is a project-wide rename rather than a logic fault, so I keep the behaviour of each branch as it is, apart from the git-account title's style, and otherwise only retarget the references. Every `ComposeFlags.updateChangedFlags(1)` becomes `ChangeFlags.update(1)`, with the argument unchanged. Text emission moves to `Texts.Text` with the same positional arguments and the same three trailing mask integers in each call. That matters because those masks encode which defaults apply, and I must not disturb them. Colours move to `AppColors.textMuted` and `AppColors.surface`. Font sizes move to `TextUnits.sp`, and the monospace family moves to `FontFamilies.monospace`. The badge branch keeps its padding of 10, fill width of 1.0 and corner radius of 10. In the modifier-fold branch, `UiModifier` becomes `Modifier`, and the arity check before invoking the deferred getter uses Kotlin's `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. That needs a new import. Note that the argument order flips to function first, arity second. The same check appears in the registry branch with arity 1.

Some branches are more than name swaps. In the sign-in title, the target is a `SignInClient` whose `state` is still compared against `AuthAction.SignIn`, and the style becomes `titleSmall` from `TypographyLocals.localTypography`. The git-account title now takes an `Identifier` and reads `nickname`. It also moves from the header style to `titleSmall`, which I accept as intended to match the sign-in title. Kind 16 calls `DiffContent.lineNumber` rather than a generic `render`. Kind 14's section lives on `CommonViews`. The default branch now renders an `AgentItem` through `RepoStatusUi.drawRepoItem`. That is the status-row drawer whose palette and badge helpers are being updated in step. I could have introduced wrapper classes carrying the old names, but that would keep two vocabularies alive. Fixing the call sites is cleaner.

On edge cases, a null account still yields "Add git account". For a non-null one, I switch from `StringUtils.concat` to `"Edit ".concat(account.nickname)`. `String.concat` throws if the nickname is null, so I need to check that `Identifier.nickname` is non-null. It probably is, but I should look. The `noWhenBranch` call moves to `WhenErrors`, and it still returns null afterwards.

Beyond this file, each renamed target has to exist with a compatible signature. That includes `Texts.Text`'s full parameter list, `IconButtons.iconContent`, and `CommonViews.section`. The places that build these lambdas with a given `kind` must also now pass a `SignInClient`, an `Identifier` and an `AgentItem` where the casts expect them. Otherwise I get ClassCastExceptions at runtime rather than compile errors.

A test should dispatch each kind with a fake composer. It should check the title strings "Sign in with Claude", "Claude token for AI", "Add git account" and "Edit " plus a nickname. It should confirm that the skip path calls `skipToGroupEnd` when the changed mask bits say nothing changed. The modifier fold should materialize a deferred element and chain it onto the accumulator. The default kind should reach `drawRepoItem` with the changed value produced from 1.